In ProductCategoryActivity, the code that loads the selected catalog uses vague local names: a one-letter `g` for the Gson parser and `strArray` for text that is a JSON object, not an array. Please rename them to say what they hold, so the block is easier to read and maintain. Behavior must not change.

Right now the activity reads `catalogPosition` and `catalogLib` from the intent. It builds a Gson instance named `g`. It then pulls a string from ROKPreference under "json_rockwell_product" when `catalogLib` is 0 and "json_encompass_product" otherwise. That string goes in a variable called `strArray`, which is parsed into a `ProductTabItem`. The name `strArray` suggests an array, but the text is deserialized as a single `ProductTabItem` object, so it misleads readers. `g` tells them nothing. I'll rename them to `gson` and `catalogJson`, which describe what each holds.

This is purely a local rename. The preference keys, the ternary on `catalogLib`, the `fromJson` call and the bounds check that sets `productItem` to null when `catalogPosition` is at or past the contents size all stay the same. Both names are local to this block, so nothing else should need updating. No new test is needed beyond making sure the existing catalog loading still compiles and behaves as before.